When a lock mode such as LockModeType.PESSIMISTIC_WRITE is passed as an option to the JPA 3.2 find (by class or by entity graph) or refresh methods, it is silently ignored. The entity is loaded without the requested lock. Those calls should honour the lock mode given among the options.

Right now find(Class, Object, FindOption...) forwards only hintsToMap(options) to the map-taking find overload. The entity-graph find and refresh(Object, RefreshOption...) do the same. A LockModeType is itself a FindOption and RefreshOption, so a caller can pass it in. But hintsToMap probably only turns hint-like options into properties, so the lock mode never reaches the locking path. I'll scan the options for a LockModeType and call the existing overloads that take a lock mode plus properties. That reuses their locking logic and avoids duplicating it.

The lock mode is picked by a small static helper. It returns the last LockModeType given, or null if there is none, and it tolerates a null array. Passing null should make those overloads behave like the unlocked ones, but I still need to confirm they treat null that way. Tests should check several things: a pessimistic lock passed as a find option actually locks, refresh with a lock option locks, the last of two lock modes wins, and calls with no lock option behave as before.